Getting the driver DI component is inconsistent. Some callers use getDriverComponent() with no argument, others pass themselves as getDriverComponent(this). Fragments, dialogs, activities and services should all reach the component the same simple way, so injection code reads alike everywhere and is harder to get wrong.

Today the injection package exposes getDriverComponent in two call shapes. BankAccountFragment, FcmService, NightModeDialog and several dialog fragments call it with no argument. UnLaunchedFragment, LegalsFragment, ProblemReportFragment and DriverLauncherActivity pass this. So there are probably overloads or extensions on different receivers, and passing this is redundant noise. I'll replace them with a single extension property, driverComponent, that each Android type (Fragment, Activity, Service) resolves through its own receiver. I prefer this to keeping the explicit-argument form, because the receiver already carries the context the lookup needs. Every call site then becomes driverComponent.inject(this).

The order of calls matters and must not change. BankAccountFragment injects in onCreate before viewModel is first read, because the factory lambda reads the lateinit vmFactory. FcmService injects before super.onCreate. I still need to check that the property covers every receiver type in use, including Service and the activity. Once no callers remain, the old functions should be deleted, and the other unseen call sites need updating too. A test should check that a fragment's lateinit fields are populated after onCreate.